In the wallpaper editor's sticker picker, the category with id 3 (shown with the emoji icon) is titled "Birthday", the same as another category. Users see two identical titles and cannot tell the emoji stickers apart. That category should be titled "Emoji".

In loadStickerCat of WallpaperEdit, the category with id 3 takes its title from R.string.birthday, and its image is R.drawable.emoji. The Javadoc even records that ids 2 and 3 share the birthday title, so the duplication looks like a copy slip rather than a design choice. The fix is to take the title from R.string.emoji, through langHelper.getLangText like the other titles, so it follows the chosen language. The note about the shared title comes out of the comment. The emoji string needs to exist for every language the helper supports, which is worth checking. The id and image stay as they are, so the mapping to the cases in loadSticker is unchanged.

GreetingEditActivity builds the same list with the same slip. It gets the same title fix. Its loadStickerCat also appends five more entries on every call, so I clear stickerCategoriesList first there. The existing "Rebuilt each time" comment in WallpaperEdit says its list is already rebuilt on each call, but that should still be checked. A test should open each editor's sticker dialog, probably twice, and read the titles of the category rows. It should check that id 3 reads the emoji text, that no title appears twice, and that the list holds five entries. For that test, the touch and shown helpers are moving into AppRun, and waitFor now runs frames.